The shared list-editor base class types its selected and pending-selection entries as `AbstractColorButton`. That name says nothing about what these buttons do, which is to be selectable in a list. Across the editors and widgets, the button hierarchy and the editor screens have unclear or misleading names. They should have names that describe their role, so the selection logic is easier to follow and maintain.

`ListEditorScreen` holds `selectedEntry` and `pendingSelection`, the entry to select again once the buttons are rebuilt, as `AbstractColorButton`. The subclasses check buttons with `instanceof` against that type, clear `selected` on every one, then set it on the clicked one. What that class adds is a public `selected` flag plus hover and focus state. "Color" describes none of that, and its parent `HotbarSlotWidget` is misnamed too. I'm renaming the class to `SelectableButton` rather than adding a wrapper or interface beside it. A rename keeps the single type the editors already cast to and introduces no second concept.

In this file only the import and the two field types change. The behaviour stays the same. Every subclass has to follow: the action and command editors' `instanceof` checks and casts, and `CreeperEsp` and other widgets that extend the button. Other references probably need a look too. The action editor still casts ids above 100 to its concrete button type, while the command editor casts ids above 99 to the shared button type. A test should check that selecting, reselecting to open the editor, and deleting behave as before.